The favourites fragment is written against types and methods with unclear one- or two-letter names. Its base class, lifecycle overrides, component manager, context wrapper, insets types and null checks all go through these names. That makes the class hard to read, hard to review and out of step with the neighbouring fragments, which are moving to the standard AndroidX Fragment, Hilt and Kotlin runtime APIs. The fragment should be expressed in those standard APIs, with the same lifecycle, injection and insets behaviour, so it builds and reads like the rest of the UI layer.

Right now `FavouritesFragment` extends `l0.y_2` and implements `h4.b_2` and `P.r_2`. The lifecycle hooks are overrides named `A`, `z`, `G`, `C`, `O`, `E`, `m`, `g`, `c` and `i`. Each one maps to a familiar callback: `A(Context)` and `z(Activity)` are the two attach paths, `G` wraps the layout inflater, `C` builds the view, `O` starts collecting, `E` drops the binding, `m` is the context getter, `c` hands out the component, `g` supplies the default factory, and `i` applies window insets. The helpers are just as unclear: `y4.g_2.e` and `y4.g_2.b` are null checks, `f4.j_2` is the context wrapper, and `f4.h` is the component manager. The other fragments in this area are being moved onto `Fragment`, `GeneratedComponentManager`, `OnApplyWindowInsetsListener` and `WindowInsetsCompat`, so this one should follow.

I'll rename the overrides to their real names: `onAttach` (both overloads), `onGetLayoutInflater`, `onCreateView`, `onViewCreated`, `getContext`, `generatedComponent`, `getDefaultViewModelProviderFactory`, `onDestroyView` and `onApplyWindowInsets`. The helpers become `FragmentComponentManager.createContextWrapper`, `FragmentComponentManager.findActivity`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and the `Intrinsics` checks. The binding becomes `TabMainPostajeListBinding`, with the named fields `list` and `root` in place of `j` and `i`. The lifecycle overrides assign `this.K = true`, which is what the super calls do, so I'll call `super.onAttach(activity)` and `super.onDestroyView()` instead of writing the flag.

Some of the mapping changes behaviour on purpose. The view model will be a `ViewModelLazy` whose store, factory and creation extras all come from `requireActivity()`. The favourites list then shares `PostajeListViewModel` with its host activity instead of holding its own instance. The suppliers only touch the activity when the lazy is first read, which happens after attach. The comment above that line, which still says the view model is scoped to the fragment, needs a look so it matches.

The use case becomes a `dagger.Lazy` built with `DoubleCheck.lazy` over the app component's `loaderProvider`. That means `SyvibexListAdapter` must accept a `Lazy`, and the provider name has to exist on `AppComponentImpl`. Both need checking.

The remaining changes are smaller. `LinearLayoutManager` gets the list's context rather than an int. The scroll listener is added with `addOnScrollListener` and takes the `RecyclerView` directly. Collection launches on the view lifecycle scope through `BuildersKt.launch`, using `StationListCollector` with a fresh `Ref.BooleanRef`. `RecyclerScrollListener`'s constructor and `StationListCollector` need the matching signatures. The insets handler reads `getInsets(131).bottom` and returns `inset(0, 0, 0, bottom)`, which keeps the old padding-and-consume behaviour.

A few edge cases stay as they are. Both attach paths may run, and the `injectorInjected` flag still ensures injection happens once. `ensureInjected` still creates the wrapper only once. A second attach to a different activity still fails the `checkState` with the same message. `getContext` still returns null when there is no host context and the fix flag is unset. `onCreateView` still throws through `throwUninitializedPropertyAccessException` if injection has not happened.

A test should cover several points. Attaching through both overloads must inject only once. Re-attaching to another activity must throw. The view model must be the same instance the host activity sees. The insets listener must set the list's bottom padding and return insets reduced by that amount. After `onDestroyView`, the binding and adapter must both be null.